Once the ticket history screen gets a non-"0" status, it shows its empty view. If a later load returns status "0", the tickets fill in, but the empty view stays visible on top of or beside them. A successful load should hide the empty view again.

In TicketHistoryCallback, the status code from TicketHistoryFragment.getComplaintBatch(fragment) decides the branch. Status "0" fetches the tickets and passes them to TicketHistoryFragment.showTickets. Any other status shows the empty view. The comment already says nothing in this code hides that view again, so one failed or empty response leaves it stuck visible for later successful loads on the same fragment. The counterA/counterB arithmetic around the branch is unclear, and I'll leave it alone.

The smallest fix is to set the empty view to View.GONE inside the "0" branch, just before showTickets, using the existing getEmptyView accessor. I'll also update the comment to match. A null status still throws and is caught as before. I still need to check whether showTickets handles an empty ticket list, since hiding the view then might leave a blank screen. A test should load a non-"0" status and then a "0" status on the same fragment, and assert the empty view ends up GONE.